Error checks in the registration error listener, and in similar places across the app, compare against bare numbers: 1001, 51, 52 and 54. A reader cannot tell what these mean without knowing the server's error table, and a typo would pass unnoticed. The checks should name what each code means, and the behaviour should stay exactly as it is today.

Right now RegistrationErrorListener returns early for a TokenCommand. It then checks error.hasError(1001), and in that branch it logs out and starts the main activity only when registrationState is 1. In the other branch it checks 51, 52 and 54 in that order. Each of these loads RegistrationStageData, or builds a new one, stores a stage and restarts. The comments explain the numbers, but the code itself doesn't. TaborError seems to have named codes for these already: AUTHORIZATION_ERROR, ERROR_USER_BLOCKED, ERROR_USER_BLOCKED_PREVENT and ERROR_USER_BLOCKED_CRIMINAL. So I'll pass those constants to hasError instead of the literals. That is better than adding local constants, which would just duplicate a table that already exists.

The only risk is mapping a name to the wrong number. I need to confirm that each constant's value is 1001, 51, 52 and 54, and that the 51/52/54 order is kept, because only the first match applies. The same literal-to-name swap is needed wherever these codes are checked: AuthorizationRepository, SessionErrorListener (1002), ChatRepository2 and GetUserGiftsCallback (1000), UpdatePhonesCallback (118, 119), and ProfilesRepository (100, 6). A test should feed errors carrying each code and confirm the same stage gets stored and the same logout happens as before.